In the base search fragment, a few local variable names no longer say what they hold. The flag that decides whether to show the in-app permissions view is named for external storage, yet it covers every requested permission. The location manager in the GPS check is called "provider". Rename them so the code reads accurately for anyone maintaining it.

When requesting permissions, the fragment loops over every permission still pending and sets a boolean whenever ActivityCompat.shouldShowRequestPermissionRationale returns true. That boolean, together with permissionRequested and isVisible(), decides between showPermissionsView() and the system prompt. It is named showExternalStorageRationale, but the list can hold any permission, so the name misleads. I rename it to showRationale. Likewise, isGpsEnabled fetches the LocationManager into a variable called provider and then asks it about LocationManager.GPS_PROVIDER. That reads as if the provider were the object, so locationManager is clearer.

These are local renames only. The condition showRationale && (!permissionRequested || !isVisible()), the request code 3 and the catch-all returning false all stay exactly as they are. Nothing outside the methods can reference these locals, so no callers need updating. No other files change alongside this one. No new test is needed, since behaviour does not change. Existing tests around the rationale view and the GPS check should simply keep passing.